The disk properties bean, like the volume beans, waits on its storage or physical-resources context by bare integers such as 0, 1 and 2. Nothing says which data each number means. Worse, the disks index differs between the two contexts. These calls should name the data they wait for, so readers and maintainers can't silently mix up the indices.

Today the disk properties code picks a context by type. For StorageBeanContext it checks isLoaded(2), starts the query if that is not loaded, then calls waitFor(2) before getDisks. For PhysicalResourcesContext the same sequence uses 1. The volume beans wait on 0 before getVolumes, and EditVolumePropertiesBean also waits on 2 before refreshing session data. The literals are the only link between "which tab's data" and the index. Because disks sit at 2 in one context and 1 in the other, a copy-paste between branches would wait on the wrong data and could read a partial list.

I want each context to expose named indices, such as a DISKS_TAB and a VOLUMES_TAB, and every caller to use them. Defining the names on each context keeps the differing values where they belong. One global enum would force the two classes to agree on a numbering. I'm reading them through the instance variable, which works for static or instance fields, though static access would be tidier. The values must stay the same as the current literals, so behaviour is unchanged. A test should confirm that each context's DISKS_TAB is the index whose query populates getDisks and that VOLUMES_TAB is the index whose query populates getVolumes. I still need to grep for any other isLoaded or waitFor callers with literals.